Devices are sorted into big and small screens wrongly. The height check multiplies pixel height by density, so high-density phones count as big when their screens are not. The thumbnail count and grid height should depend on the screen's real height in dip.

Right now the heightDP value in GarnoTia's startup code is heightPixels times density. That is neither pixels nor dip, so high-density screens overshoot 560. At density 1.5, a 480‑pixel screen gives 720 instead of 320 dip, and gets 18 thumbnails and the 400 dip grid. The threshold only makes sense in dip, and dip is pixels divided by density. The fix is to divide instead of multiply, and to correct the comment, which today describes the product. I'm keeping the 560 cutoff and the 18/14 split. This is a bug in the unit conversion, not in the threshold. Screens at exactly 560 dip still count as small, because the test is strictly greater than after the int cast.

The grid height in MODE_GRID follows mMaxThumbnails, according to the comment. It probably needs no separate edit, but I should confirm that. For a test, the new Robolectric GarnoTiaTest can run under configured screen sizes and densities. It should check that a tall low-density screen gets 18 thumbnails, and that a short high-density screen gets 14.